Sub-pixel interpolation on Image16 returns wrong, oddly weighted values. The windowed-sinc kernel used to sample a pixel at fractional coordinates does not behave like a proper Hamming-windowed sinc, so resampled images show distorted intensities near sample boundaries. The interpolator should apply a correct Hamming window so results are accurate.

The interpolation method computes separable weights xc and yc for each integer position inside a window of half-width hw around (x0, y0). Each weight is sinc(π·offset) times the Hamming term 0.54 − 0.46·cos(2π(x − (x0−hw+1))/(2hw)), but it is then multiplied again by a stray factor 0.54·cos(...) with the same argument. That extra cosine is not part of any standard window; it goes negative over part of the span and reshapes the kernel, so weights near the window centre are distorted and can even flip sign. Normalizing by norm hides the overall scale but not the wrong shape.

The fix is to drop the extra factor on both axes and keep only sinc times the Hamming term; bounds x1/x2, y1/y2 and the sum/norm normalization stay as they are. A test should check that sampling at exact integer coordinates returns the pixel value, and that a constant image interpolates to that constant at fractional positions.